The spline curve misbehaves in two ways. With a key count beyond the range of a Short, the duration it reports wraps around, and the checks that decide when to return the end value use that wrapped number, so long curves end at the wrong time. The end-of-curve velocity is also wrong: it can come out as zero, and when it is not, its sign is reversed. I want long curves to report their true duration and reach their end value correctly, and I want a correct end velocity.

Right now `length` holds `count.toShort()`. `durationMillis()` returns `length.toInt()`, and two places compare against the same number: the fallback that builds the end key's values when the map has no entry for it, and the early return of `end` once `ptTime` reaches it. For a count outside Short range all three see a wrapped value, which can even be negative. I plan to keep `length` as it is, because other code may read it and its comment already warns that it wraps. Instead I am adding a private Int copy of `count` and using it in those three places. Switching `length` itself to Int is the other option, but that changes a public property's type, which is a bigger step than this fix needs.

The velocity code calls `getValue` at `(numKeyframes - 1)` ms and again at `numKeyframes` ms, both times with the same `outVector`. It then computes `(theQuo - computed) * 1000`. If `getValue` writes into `outVector` and returns it, as it probably does, then `theQuo` and `computed` point to the same storage. The second call overwrites the first result and the difference is always zero. Even without that aliasing, earlier minus later gives the wrong sign for a per-second rate. So I will copy the first result into `norm` before the second call, then compute later minus earlier.

Tests should cover a count larger than Short range: `durationMillis()` must equal the count, and a sample at or after that time must give `end`. A second test should check that a curve rising toward its end gives a nonzero, positive velocity at the last key, about 1000 times the last one-millisecond step.